On the quiz rules screen, a logged-out user who taps the start button is not asked to log in. The screen goes straight to the remaining-attempts check and the student-profile step, as if a member were present, and the user gets nowhere. Tapping start while logged out should ask the user to log in. Once they have, the screen should refresh and let them start like any member.

Right now `start()` checks `times <= 0` and shows the "no times" toast. Otherwise it goes on to the profile or quiz step. It never looks at `isLogin`. Now that settings can log a member out, a logged-out user can easily reach this screen, and the attempts count and student info the screen holds were fetched without a member. So the first thing `start()` does should be to read `isLogin` from `SharePreferenceUtil`. If the user is logged out, it opens a `LoginDialog` and returns before the times check. That way the logged-out user never sees the misleading toast.

After a successful login, the data the screen holds probably belongs to no one. So in the dialog's `success()` callback I re-run `mPresenter.getStudentInfo()` and `mPresenter.getRestTime(rulesEntity.getPeriodID())`, which gives this member's count and profile. I don't start the quiz automatically. The user taps again, and the normal checks then run on fresh data. A test should start logged out, tap start, and assert that a dialog is showing and the no-times toast is not. It then logs in through the dialog, waits for the remainder text to update, taps again, and expects `PersonalInfoActivity` to start with the refreshed `times` extra.